The bottom navigation screen's binding types `bottomLayout` as a single navigation item view. The layout's bottom bar is really the whole navigation view, so the field's type is wrong. Code using it cannot reach the navigation view's API, and the cast at binding time probably fails. The binding should expose the bottom bar as the full navigation view.

Today `BottomNavigationBaseBinding` declares `bottomLayout` as a `BottomNavigationItemView` and takes that type in its constructor. The concrete `BottomNavigationBinding` casts `bindings[4]` to `BottomNavigationItemView` before passing it up. The view at that index is probably a `BottomNavigationView`, not one of its item children. If so, the cast would throw at runtime, and callers could never set listeners or menus on the bar through the binding. The fix is to make the field, the constructor parameter and the import all use `BottomNavigationView`.

The base class and the generated subclass have to agree, so I also change the cast and import in `BottomNavigationBinding` together with the base class. The other fields and the argument order stay as they are. Anything that reads `bottomLayout` and relied on item-view methods still needs a look. A test should inflate the layout, confirm the binding builds without a class cast error, and check that `bottomLayout` is a `BottomNavigationView`.